The diagnostics entry point `VerdancyDiagnostics.push` is misleadingly named. It suggests a stack of sessions, but it only replaces whatever session the current thread already holds. Its Javadoc even has to warn readers of this. The method should be renamed to say what it does, and every caller and comment that refers to "pushing" a session should be updated to match.

In `VerdancyDiagnostics`, `push` just does `CURRENT.set(session)` on a thread-local, and its doc admits there is no stack despite the name. A caller such as `VerdancyDebugService` reads as if sessions nest and would pop back to an outer one. In fact, starting a `placementTrace` from inside a report would overwrite the outer session, and the finally block would clear it entirely. So the name invites wrong assumptions. I considered making it a real stack, but no caller needs nesting. Every use sets one session, evaluates, then clears it in a finally. Renaming to `setCurrent` states the single-slot replace semantics honestly, and the doc can drop its disclaimer.

The rename touches both callers in `VerdancyDebugService`: the nearby report/spawn path and `placementTrace`. The nearby path's comment about the session being "pushed" needs rewording too. `DiagnosticsTest.feed` also calls it, and the test comment about "a pushed session" should become "a current session". I'll search the project for any other `push(` callers. The existing tests already cover the behaviour: notes land in the set session, and nothing is recorded without one. Behaviour is unchanged, so a compile plus the existing assertions should suffice.